After the pager's fragments are refreshed with a new set, the pager keeps showing the old pages instead of the new ones. On the balance flow screen this probably means a page that failed to load cannot be loaded again properly. Refreshed fragments should actually replace the old pages.

InstiAdapter extends FragmentPagerAdapter and keeps the default getItemId and getItemPosition. The default item ID is the position. When the adapter instantiates a page, FragmentPagerAdapter looks up an existing fragment by a tag built from that ID and reuses it. The default getItemPosition also reports every page as unchanged. So when setOnRefresh swaps in new fragments, the pager never destroys the old pages and never attaches the new fragments.

I key pages by the fragment itself. getItemId returns System.identityHashCode of the fragment at that position. getItemPosition returns the object's index in mFragments, or POSITION_NONE when it is gone or the list is null. That forces stale pages out on notifyDataSetChanged. Moving to FragmentStatePagerAdapter is the other option, but it changes how state is retained. Identity-hash collisions are possible in principle but unlikely.

The test should open the balance flow screen and fail a page load by clearing the session. It should then retry from the last row and check that it ends up with 20 entries with distinct times.